The group helper methods for joining, inviting and replying to group requests have confusing parameter names and docs. The same name, "declared", is used for a group ID, for a value handed only to the join callback, and for the first argument of a reply. In the invite method the documented order of the message and the group ID does not match how the arguments reach the SDK, and the invite-reply call names the other party "group owner" when it may be anyone who sent the invite. Please make the names and docs say what each argument really is, without changing behaviour.

Today `joinGroup` takes a `declared` string that never goes to the SDK. It is handed only to `JoinGroupCallback`, which probably uses it as some permission setting when it reports back. `inviteJoinGroup` takes `(message, declared, members, mode, ...)` and passes them in that same order to `ECGroupManager.inviteJoinGroup`. Its javadoc calls `message` the note and `declared` the group ID. `ackJoinGroupRequest` and `ackInviteJoinGroupRequest` also use `declared` for the group ID. They use `declaredId`, `groupOwner` and `isConfirm` for the applicant, the other party and the ack type.

The cause is naming, not logic. The SDK's invite call takes the group ID first and the message second, so the helper's first parameter, called `message`, has always been the group ID as far as the SDK is concerned. The javadoc tells callers the reverse. The invite reply goes to whoever sent the invite, who need not be the owner. `isConfirm` reads like a boolean when it is an `ECAckType`. And `declared` in `joinGroup` reads like a twin of `declare` when it is really a separate value for the callback.

I rename rather than reorder the call sites. For `inviteJoinGroup` I name the first parameter `groupId` and the second `message`. That keeps the positional order exactly as it reaches the SDK, so no existing caller changes behaviour. The other option, keeping the documented order and swapping the arguments inside the method, would silently change behaviour for every caller that already passes the group ID first. In the same spirit I use `groupId`, `proposer`, `inviter` and `ackType` for the ack methods and `permission` for the join helper. I update the inline comments and javadoc to match, and I put the split `public` / `static` declaration back on one line. Every body passes its arguments through in the same order as before.

The edge case to watch is the callers. Since only names change, compiled call sites keep working. But the callers of `inviteJoinGroup`, probably in the plugin's action dispatch, still need a look to confirm they pass the group ID first. If a caller followed the old javadoc and passed the message first, it was already broken, and that has to be fixed there. The same check applies to what callers pass as `permission`, and to whether `AckInviteJoinGroupListener`, which reports the inviter as "member", still makes sense with the new name.

A test should pin down that `inviteJoinGroup` forwards its first argument as the SDK's group ID and its second as the message. It should check that `ackInviteJoinGroupRequest` hands the ack type before the inviter to the SDK and gives the inviter to the listener. It should also check that `joinGroup` sends `declare` to the SDK and the permission only to the callback.